BaseFragment offers the same toolbar title view and title setter under many alias names, and the same keyboard-hide call under several misleading names. Screens such as the chart screen use these aliases inconsistently. The aliases should go, leaving one name per operation, so the API stays unambiguous.

Today ChartFragment sets its title through setTitle, which only forwards to setToolbarTitle. It writes the title text through the titleView property, which just returns getToolbarTitleView(). It does this in onHiddenChanged when the fragment becomes visible again, and in onCreateView. BaseFragment carries many such aliases: getTitleView, toolbarTitleView, findTitleView, titleView() and the properties titleView and title for the view, plus setupSearchView, applyTheme and showKeyboard, which all just call hideKeyboard. The showKeyboard name is actively misleading. I'm removing all of them from BaseFragment rather than marking them deprecated, because keeping them invites further drift.

Removing them breaks every caller. Here that means switching to setToolbarTitle and getToolbarTitleView(), and the same applies to the Souk, CashRequest, Statements, MarginCalculator, Statement, Reports, ModeController, DollarStatement and TransferMoney screens. Behaviour should not change, since each alias simply delegated. A compile of the whole project is the main check. A test could confirm that the chart screen's toolbar title reads the chart string after creation and after being un-hidden.